The junior-school list screen misbehaves in several ways. Picking a school can crash when no filter listener is attached. A list response and the search-options response can be parsed as each other if they overlap. The sort dropdown opens the wrong popup and animates the wrong arrow. A failed later page leaves paging stuck. Returning to the tab restarts paging, so loading more repeats rows. Null data from the database or server can crash. The sort label stays highlighted after any sort choice. All of these should behave correctly.

The fragment routes two different requests through its own success() and failed(). One is the paged school list and the other is the GetMidSerchList dictionary. It tells them apart with the shared field getInterfaceType. getMidserchlist sets that field to 2 and passes `this` as the callback. That means the field describes the last request issued, not the response being handled. If a list page is still in flight when the dictionary is requested, the list response is parsed as dictionary data. I could add a request id or a second field. A smaller fix is to give the dictionary call its own anonymous GetDataCallback. That callback sets getInterfaceType to 2 only while it delegates to success() and puts it back to 1 afterwards. The list path then never needs to set the field, and the existing parsing branches stay as they are. A dictionary failure only shows the toast, so a failed dictionary never switches the list to the error view.

The sort branch of the dictionary handling is plainly wrong. It builds a new SlideFromTopSortPopup every time and sets its dismiss listener. It then checks and shows mSlideFromTopPopup, the condition popup, and animates iv_condition/tv_condition. I will create the sort popup once, reuse it, check and show that popup, and animate iv_sort/tv_sort, in line with how the other branches treat their own popups.

Paging has two problems. failed() only switches to the error view when indexPage is 1. A later-page failure just toasts, so the footer never reports failure and the page counter stays advanced. I will step indexPage back and call collage_adapter.loadMoreFail() so a retry asks for the same page. This probably relies on the load-more path incrementing indexPage before the request, which I still need to confirm. Separately, setUserVisibleHint resets indexPage to 1 without reloading. After coming back to the tab, the next load-more then asks for a page that is already shown. Keeping the page number fixes this, and the visibility handler only re-syncs the compare flags. Exceptions thrown while parsing are swallowed today. For list responses (getInterfaceType == 1) I will route them to failed() so the screen does not hang on a spinner.

Several null cases need guards. onSelectSchoolFilter may not be set when a school is tapped. The field collageBeans can be null when the database comparison loop runs in success(). The database query in setUserVisibleHint can return null, which comparedMap.addAll would reject, so I will use an empty list in that case.

Then the sort label. The reset helper restores the default colour only when the label text equals its default string. The sort choice sets orderfileName to the literal "sort", which probably never matches the label's default text. So once a sort is chosen, the label stays highlighted for good. Setting orderfileName from R.string.collage_sort, the default sort label, restores the comparison. The comment that describes the old behaviour needs updating, and so do the comments in success(), failed() and setUserVisibleHint.

Tests should cover these cases:
- A dictionary response arriving while a list page is pending: it fills the popups, and the following list response still fills the adapter.
- Opening the sort dropdown: the sort popup shows with the sort arrow animating.
- A page-2 failure: the counter steps back and loadMoreFail is called, while a page-1 failure still shows ERROR.
- Toggling visibility: the next load-more continues from the current page.
- Tapping a school with no filter listener, and a null database result: neither crashes.
- Choosing a sort: the label colour returns to default when the label shows the default text again.